When an extended filter has neighbor sectors enabled but no sectors selected, the source and destination sector summaries begin with a stray comma, like ", Neighbor applied". The summary should list the neighbor note cleanly, with a separator only when something comes before it.

Both the source and destination summary builders loop over the selected sector names, appending each one with its first letter capitalized. After that, if isNeighborSectorsEnabled() is true, they always append ", " and then the neighbor_applied string. When the sector list is empty, sectorNames is still empty at that point, so the text starts with a leading comma. The no-sector block that follows already checks sectorNames.length() != 0 before adding a separator, and that is the fix I want for the neighbor note too. I'll use the same length check inline, in both the source and destination methods.

Tests should pin down four cases for both source and destination. Neighbor only should give just the neighbor text. Sectors plus neighbor should keep the ", " separator. Neighbor plus the no-sector option should put a separator between them. The no-sector option alone should stay as it is today.